Two rough spots on the shipper side of goods handling need checking and pinning down. First, when a multi-stop order has a destination stop that carries only a phone number and no receiver name, the goods detail screen should still show something useful in that stop's receiver row, namely the phone, rather than leaving it blank. Second, when a load is split by weight while the total volume does not divide evenly, each load's volume should show rounded to two decimals, and confirming the split should still go through and produce the right number of sub-goods. Shippers depend on both.

I start from the goods detail screen. The existing multi-stop test creates goods with two destinations, Shanghai Pudong and Hangzhou Xihu, and only checks that the goods name and both places appear in the visible text. It never looks at the receiver row of each stop. The stops are laid out as children of `ll_toAddr`, and each carries an `ItemView` under `take_name`. What that row shows when a stop has a phone but no name probably depends on how the screen builds the receiver text. Most likely it joins name and phone in a way that drops or blanks the phone when the name is missing. I need to confirm that in the activity before I touch anything.

For the test, I give the Hangzhou stop a phone of 13800000009 and no name. Then I read the right-hand text of the second stop's `take_name` row and expect exactly that number. Asserting equality, not `contains`, also catches a stray separator or a leftover placeholder next to the phone. Indexing the second child ties the check to the stop that has only the phone, so the Pudong stop, which has neither, cannot satisfy it by accident.

The split case interests me more. Nine tons and one cubic metre in three loads gives a third of a cubic metre each. The split form in `CSplitOrderActivity` probably derives each row's volume from its weight share. Without rounding, the `et_volume` field shows a long repeating decimal. Worse, if the form later checks that the per-load volumes add back up to the total, or sends those strings to the server, the rounded or unrounded parts may not match one exactly, and the split would be refused. I want the display to be "0.33" while the split still succeeds. That means whatever check runs on submit has to allow for two-decimal rounding, or compare against rounded values, rather than demand exact equality. I still need to look at how the form validates before deciding which side adjusts.

The flow I'll drive mirrors a real user. The form opens with two rows. I type 3 into each, press `btnIncrease` for a third row, and type 3 there. The third row's volume is the one I assert, because it is filled after the others and is the most likely place for leftover arithmetic to show. Then I press `btn_sure`, tap "确定" in the confirmation dialog, and wait for the activity to finish. Last, I ask the server for `origininfo` and expect three `sub_goods`. That proves the split really reached the backend and did not just close the screen.

Edge cases worth keeping in mind are a volume of zero, which the first multi-stop goods already uses, and weights that do divide evenly, which the existing big-split check above this point covers. I'm not changing those expectations. I'm only adding the uneven-volume path after it, so a regression in the even case still shows up in the earlier assertions on `pub_type` and the sub-goods count.